The JSON model classes don't use one consistent annotation for field-name mapping. They use several differently named annotations from an unclear package. I want every model to use Gson's standard serialized-name annotation, so key mapping is uniform and clearly tied to the library that parses the payloads.

TrainingModule maps its fields with an annotation called nd2, imported from the `unnamed` package. The fields are caption, description, isRequired, itemType, link and startDate, and they map to keys such as "Caption", "IsRequired" and the lowercase "link". Other models use annotations with other names for the same job: FieldName, FieldAlias, PropertyName, and a SerializedName that also lives under `unnamed`. Mixing these makes it unclear whether Gson honours them at all. If one of them isn't something Gson recognises, fields like "IsRequired" would probably be left null.

I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including the odd casing of "link". Data in the same package and the swagger and repository entities get the same edit. Renaming the keys is not an option, because it would break the wire format.

SponsorPagesInformationResponse still imports fv0 from `unnamed`, and that needs a separate look. MediaResource keeps its Jackson annotations alongside the Gson one.

A test should parse a TrainingModule payload and confirm every field is filled, especially isRequired and link.